Every Robolectric job test that needs the stub backend carries its own copy of the JUnit class-level setup and teardown that starts and stops it. The copies differ: some use StubBackend.server(), some StubBackend.start(), and some start a StubServer first. Tests should share one way of bringing the backend up and down, so that new tests do not copy it again and the variants do not drift further.

ProductCardJobTest has a companion object with a lateinit StubServer. A @BeforeClass method assigns it from StubBackend.server(), and an @AfterClass method calls stop() on it. The other job tests repeat this with small changes: a nullable AutoCloseable from StubBackend.start(), or StubServer.start() passed into StubBackend.start(server). That is the same lifecycle written eight times. I want a shared base class in the host package, StubServerTest, that owns the class-level start and stop. Each test then only extends it. Here that means deleting the companion object and the imports it used: BeforeClass, AfterClass, StubBackend and server.StubServer.

I choose a base class over a JUnit ClassRule, because extending one class removes the most boilerplate and fits the existing @RunWith(RobolectricTestRunner::class) setup. The @Config qualifiers and the test bodies stay as they are. What still needs a check is which StubBackend entry point the base class uses. Tests that read stubs/server/catalog.json should get the same data they got through server(). The test itself should still pass unchanged, which shows the backend is up before it runs.